The PCM player cuts off the end of every stream. Once the last chunk has been written, the player waits only briefly and then stops and releases the AudioTrack, so whatever audio is still in the track's buffer never plays and the final syllables are lost. Playback should run until the buffered tail has actually been heard. While a session is ending, no new write should be able to start the next session before the old track has been released. The completion or error callback must still fire exactly once per session.

Right now waitForPlaybackComplete sleeps a fixed 20ms and then calls stop() if the track is still playing, and release follows after that. The buffer almost certainly holds more than 20ms of audio at the end of a stream, so release() throws the tail away. I don't want to guess a duration from the bytes written. Instead I'll poll playbackHeadPosition every 50ms and keep waiting while it still advances. Once it stops moving, the buffered audio has drained. 50ms is longer than one mixer period, so a stalled head really means the track is done and not just between callbacks. An interrupt from cleanup still lands in Thread.sleep, and the existing catch handles it, so an abort still ends the wait early. One risk: if the head freezes for some other reason, such as underrun, we simply stop, which is acceptable.

The longer wait opens a window in finishPlayback. Today compareAndSet(true, false) runs first, so isPlaying is false during the whole teardown. A write or startPlayback in that window could begin a new session on a track that is about to be released. I'll switch the entry guard to a plain isPlaying.get() and keep the flag true through the release and the queue clearing. The compareAndSet moves to just before the callbacks, so only the caller that actually flips the flag fires onError or completionHandler. Several callers (the thread, the scheduler, startPlayback) can now get past the entry check together. The teardown steps need to be idempotent, and that still needs a look.

Tests should check that the final buffered frames are played before stop, which I can verify from the head position reaching the total frames written. They should also check that an interrupt during the wait still finishes promptly, and that concurrent finishPlayback calls produce exactly one callback.